The permissions-guarded flow fragment still gets its view model through the old ParcelUtils helper, and it overrides modules as a property. The rest of the permissions screens use the standard ViewModelProvider and the getModules() function form. Bring this fragment in line so it builds against the current base classes and drops its reliance on the alerts helper.

Right now PermissionsGuardedFlowFragment builds a ViewModelFactory from scope() and this. It then asks ParcelUtils.getViewModel for the PermissionsGuardedFlowViewModel, which pulls in com.privovik.alerts only for that lookup. It also overrides modules as a property getter that appends a module binding List<*> to super.modules. The new AskPermissionsFragment already takes the view model from ViewModelProvider(this, factory).get(...) and overrides getModules(). That suggests the base fragment now exposes modules as a function, so the property override probably no longer compiles. I'll swap the helper call for ViewModelProvider with the same factory and class. I'll turn the override into getModules(), still concatenating super.getModules() and keeping the List<*> binding with its erasure comment.

I still need to check the rest of that module block past the bind line, and any other subclasses of FlowContainerFragment that override modules the old way. A test should confirm the guarded flow resolves its view model from the fragment's scope. It should also confirm the Deps factory still receives the bound List.